CacheKeyResolver's dependency injection relies on the opaque annotation `@a_2` and the provider type `b` from an unclear `oy` package. That makes the wiring hard to read and maintain. The class should declare its constructor injection and lazy provider with the standard, readable injection types instead.

Right now CacheKeyResolver marks its constructor with `@a_2` and takes `serverPropertiesProvider` as `b<ServerPropertiesPreferences>`. Both come from `oy`, so a reader cannot tell the constructor is injected or that the preferences are resolved lazily. The same pattern shows up in ChatActionHelper, SgvItemMapper and ListTemplateViewModel, and those are moving to `javax.inject.Inject` and `javax.inject.Provider`. I want this class to match them so the codebase uses a single vocabulary.

The change is only to imports and type names, and the constructor keeps the same parameters in the same order. I'm keeping the Provider and not injecting ServerPropertiesPreferences directly, because callers probably rely on getting it lazily through `get()`. The body's calls on the provider should still compile unchanged, assuming they already use `get()`. A test only needs to confirm the graph still builds and that cache keys resolve as before.